The hazmat flag bindings (onSite, asbestos, cfatsFacility, tier2, ehsFacility) pass their "is this not Empty" check to DataBindingLiveData under the name hasValue. That name hides what the check is for: it decides whether an edited value is accepted, so an Empty flag is not stored. The hazmat bindings should pass this check as the input check, validateInput, the same way the quantity-unit binding for hazmat items does. Callers, comments and behaviour should then agree, and the hazmat edit screen should keep the Empty placeholder out of the saved asset.

Right now each HazmatBool binding in HazmatLD builds a DataBindingLiveData from a key path, the synced asset LiveData, a setter lambda that calls notifyObservers, and a Transformations.map of the parent. Each one passes hasValue = { it != HazmatBool.Empty } as a named argument. The String bindings such as asbestosDetails pass nothing, and a comment there says so in terms of hasValue. The quantity-unit binding for hazmat items is moving to a named validateInput argument that holds a filter, and its comment says this keeps the Empty unit from being stored. The flags should use the same name so both bindings read the same way. Because these are named arguments, the HazmatLD call sites probably no longer compile against the renamed parameter until they are updated.

I am keeping each lambda exactly as it is and changing only the argument name. I am not making this check positional or folding it into the setter. Positional would fail silently if the parameter order ever changed. Moving it into the setter would break from the quantity-unit binding. I also need to update the asbestosDetails comment so it names validateInput and stays correct. Any other callers of DataBindingLiveData that still use hasValue or extra probably need the same look.

A test should pin down how the flags behave. Picking HazmatBool.Empty in the new HazmatEditFragment spinner, which lists Empty first as its placeholder, should leave the asset's flag key unwritten. Picking any other HazmatBool should store it and notify observers. The String fields should still accept any text, including an empty string.